The student test-detail list has two reliability problems. First, it opens several database cursors while syncing test history and test questions and never closes them, which leaks resources and can lead to cursor-window warnings or failures after repeated use. Second, the connectivity check used when an upload fails can crash, because on devices without mobile radio or Wi-Fi the system returns no info for that network type and the code calls methods on it anyway. The adapter should release every cursor it opens, and the connectivity check should not crash when one network type is missing.

In the adapter, the response handlers for test history and for the test question list each query the local database into a cursor `c`. They loop through it to update rows by `test_history_question_id` or `test_question_id`, then carry on, for example into `SaveTestQuestionlist()`, without closing it. The two methods that fill `arrTestHistory` and `arrTestObject` do the same with their `cursor`: they walk it with a do/while on `moveToNext()` and return with it still open. These run once per response and per stored question, so open cursors pile up fast. The fix is a `close()` call on each cursor right after its last use: after the update loop for `c`, and after the `if (moveToFirst)` block for `cursor`, so the cursor is also closed when it is empty. I thought about try/finally, but the surrounding code has no exception handling around these loops, and a plain close after the loop fixes the leak without changing the method structure much.

The connectivity check calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` and then `.getState()` directly, up to six times. `getNetworkInfo` returns null for a network type the device does not have, such as a Wi-Fi-only tablet with no mobile radio. In that case `.getState()` throws a NullPointerException, and it throws from the path that is meant to show an error dialog. I don't want to restructure the whole check or move to a newer API, because the branches currently show either the upload-failed dialog or the "please check connection" dialog, and that should stay the same.

The smallest change is a static helper that maps a null `NetworkInfo` to `NetworkInfo.State.UNKNOWN` and otherwise returns its state, used at every place `getState()` is called. UNKNOWN never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing network type simply doesn't match any condition. When the other type is connected, the first branch is still taken. When both are missing, neither branch matches and the code falls through to whatever comes after the else-if. I should check what that path returns so the caller behaves sensibly.

Tests should cover a `ConnectivityManager` mock that returns null for type 0 and CONNECTED for type 1; it should take the upload-failed branch without throwing. Null for type 1 with DISCONNECTED for type 0 should hit the connection-error dialog. For the cursors, running the sync repeatedly under StrictMode with leaked closable detection should report no unclosed cursors.